The IJ Trax converter has two fragile spots. After rewriting the namespace declarations of the produced PoolmeldungZurZas, it re-encodes the XML using the platform default charset, although it was read as UTF-8. Accented characters can therefore be corrupted on servers whose default is not UTF-8. Separately, the check for the old pre-DEVAI genre can fail with a NullPointerException when the genre is absent. Both should behave reliably.

The namespace fix-up method reads standardMeldung with IOUtils.toString using StandardCharsets.UTF_8, applies two regex replacements, and then calls getBytes() with no argument. That call encodes with the JVM default charset, so the stream handed on to the Talend concatenator can carry bytes that do not match the declared encoding whenever the default is not UTF-8. French or German accents in names would then be mangled. Passing StandardCharsets.UTF_8 to getBytes makes the read and the write symmetric. I would rather do that than set a JVM-wide file.encoding, because the explicit charset holds no matter how the server is configured.

In the mapping code, base.getGenre() == 2 probably unboxes an Integer, so a null genre throws. Integer.valueOf(2).equals(base.getGenre()) returns false for null and skips the BesitzstandWEIVRevision flag, which is the sensible reading of "not the old system". A test should pin down two things. First, a meldung containing non-ASCII characters comes out byte-identical in UTF-8 when the default charset is different. Second, a base with a null genre maps without an exception and leaves the flag unset, while genre 2 still sets it.